Searching abnormal-health records by resident name ignores whether the list screen is showing pending or handled records. A search started from the handled list returns pending ones too, and the reverse, which makes the results confusing. The search should keep the list screen's pending/done choice as well as its date, just as it already keeps the date.

Right now UnHealthSearchActivity.loadPage always calls presenter.requestUnHealth(page, keywords, "", null), so the last argument, the status filter, is never set. The only restriction the search takes from its caller is the optional "date" extra, which goes to presenter.setCode. The list screen, though, splits its records into pending (NO) and done (YES). The search therefore loses that split. The fix is for the search to read a "status" string extra once in onCreate, keep it in a field, and pass it to requestUnHealth on every page load, including refreshes and later pages.

A missing extra leaves status null, which is the same call as today, so existing callers that send no status behave as before. I pass the extra through unchanged and do not map it to anything. I also leave the date handling alone: for done records, the presenter probably applies the date to the day of handling, and I note that in the class comment. The list screen has to send "status" when it opens the search; that still needs a look. A test should check that the intent's status reaches requestUnHealth for page 1 and for later pages, and that null is passed when there is no extra.